StateHolder7 does not start in a clear state. The `mode` cell is seeded from an unclear constant rather than a plain empty list. `events` is a one-off channel object that Compose cannot observe or key into. We want `mode` to start as an empty list and `events` to be a map that Compose tracks, so the UI recomposes when entries change and readers get a predictable starting state.

Right now the constructor seeds `mode$delegate` through `StateFactory.mutableStateOf` with `cw1.י`, a value whose meaning is unclear from here. It builds `events` as a fresh `EventChannel2`. Every other cell gets a readable default: `Gender.UNKNOWN`, empty strings, `Boolean.FALSE`, and -1 for `count` and `index`. `mode` is the exception. If `mode` holds a collection, `EmptyList.INSTANCE` says that directly and matches Kotlin's own `emptyList()`, so that is the seed I use.

For `events` I want per-key entries that composables can read and that trigger recomposition when they change. A `SnapshotStateMap` gives me that without a separate flow plus collection step. Keeping the field `public final` with a no-arg constructor keeps the construction site trivial. The catch is that every reader or writer of `events` still needs a look, because they must move from whatever `EventChannel2` exposed to map get and put. Code that reads `mode` should also handle an empty list rather than assume a special sentinel. A test should pin down that a new holder has an empty `mode` list and an empty `events` map. It should also check that writing to `events` inside a snapshot is visible to observers, while the other defaults, such as -1 for `count` and `index`, stay as they are.